Scheduling in our Rx chains goes through several different in-house wrappers with various names, imported from many packages, for the main thread and for background work. Account and activation use cases should use the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly, so the threading is plain and consistent.

Right now CreateExternalUserProfileAccount subscribes on Schedulers.io() and observes on SchedulerProvider.mainThread(). Both come from small wrapper packages, workers.Schedulers and ui.SchedulerProvider. Other classes use different wrappers for the same job: scheduling.Schedulers, threading.SchedulerProvider, BackgroundSchedulers, RxSchedulers. The behaviour is meant to be the same everywhere: run the request off the main thread and deliver the listener callback on the main thread. The indirection just means a different import per file. I'm replacing them with io.reactivex.schedulers.Schedulers and AndroidSchedulers.mainThread(). The name Schedulers stays the same, so only the import changes there, plus the observeOn call.

I'm not adding a new shared provider, because that would be yet another wrapper. The same swap is needed in the sibling use cases, the presenters and the Kotlin view models. Callback behaviour should stay identical. A test should confirm that the success and error handlers still run on the main thread. Unit tests that relied on the wrappers to swap schedulers probably now need RxAndroidPlugins and RxJavaPlugins hooks instead.